When I open a joined book from the Mine tab, the learned-words screen lists every word I have learned, not only that book's words. It should show just the words learned from that book, and the card screen started from there should walk through the same words.

MyLearnedWordActivity already gets the book id through bookIdKey from the joined-book entry. But both of its getUserLearnWordList calls, the first page and the next pages requested on scroll, pass only offset, page size and sortOrder. That means the book is ignored and the list covers everything the user learned. WordCardActivity has the same problem: the floating-button launch that starts it passes the data source and the order string but no book id. I plan to add the book id as a parameter to LearnModule.getUserLearnWordList, with -1 meaning no book filter. Both activities will read it from the intent, and the floating button will forward it to the card screen so the cards match the list. Whatever sits behind getUserLearnWordList probably needs to apply the filter too, and that still needs a look.

The existing test opens book 5 from the Mine tab. I will extend it so the user first answers a word from book 1 (apple) and one from book 5 (travel). Then I will start the learned screen with the captured intent and assert that it shows exactly one row, "travel".